The bookmark/plan-tab navigation transitions in RechangeActionLambda still build their fade halves through the project's ComposeMaterialDefaults wrapper. Those wrapper calls take an opaque extra integer argument and hide that the wrapper only re-exposes the standard Compose fade. The navigation animations should use the standard Compose fade animations directly, with the same timing specs, so the code is readable and easy to maintain.

When the target index is 1, the transition code builds a slide in by SlideOffset(5) plus a fade in, and an exit that fades out plus a slide out via BannerHelper. The other branch mirrors this. Every fade goes through ComposeMaterialDefaults.fadeIn or fadeOut with a spec and a trailing literal 2. That integer is unclear. It looks like a defaults mask, not anything that matters to behaviour. Since fadeInSpec and fadeOutSpec are already passed explicitly, the plain androidx.compose.animation fadeIn and fadeOut probably take the spec and default the rest, so I can call them directly and drop the odd argument. Other files are making the same move, such as fadeIn() in IndexedConsumer. That keeps this file consistent with them.

I'm only replacing the fade calls. The slide calls stay on ComposeMaterialDefaults because they take the project's own offset helpers, SlideOffset and BannerHelper, and swapping those is a separate concern. The order of the terms combined with plus stays the same in both branches, so the combined enter and exit transitions should be unchanged. I need the fadeIn and fadeOut imports. I should also check that ComposeMaterialDefaults is still imported for the slides. A test, or a quick check of the animation, should confirm that both branches still fade over the same specs together with the slide, and that the default initial and target alpha match what the wrapper produced before.